The view-binding classes look up child views through a helper with an unclear name, uq8.a. Readers cannot tell what the call does without opening the helper. The lookup should carry a descriptive name across the binding classes so the bind code explains itself.

Every bind method runs a labelled block, missingId. For each child view it sets id, calls uq8.a(rootView, id) and stores the result. A null result breaks out so that the bind method can throw, reporting which id is missing. The logic is sound. What goes wrong is that uq8.a reveals nothing about what it does, and the same call appears in the score board binding and in many sibling classes, some implementing qq8 and some implementing ViewBinding2. I want to rename the helper class and method to ViewBindings.findChildViewById, which states the lookup plainly.

I am renaming only, so behaviour must stay the same. The order of lookups, the null checks and the casts should not change. A view found under an id but of the wrong type should still throw ClassCastException. Each import of unnamed.uq8 has to switch across every binding class that uses it, including files I am not editing directly. A build catches any call I miss. A test should still pin down that the first missing child is the id reported.